The language-folder scan in Translator hard-codes its own copy of the language file name regex, which a comment says must match LanguageFile.FILENAME_PATTERN. If either copy is edited, discovering available languages silently drifts from LanguageFile's naming rules. The pattern should be defined in exactly one place.

Today the folder scan compiles the literal "^(.*?)(_)([\\w]{2})(_)([\\w]{2})(.properties)$" case-insensitively and uses it in a FileFilter against each file's full path. The leading lazy group absorbs the folder part. A comment admits this is the same expression as LanguageFile.FILENAME_PATTERN. That is exactly the kind of duplication that goes stale: someone changes the naming convention in LanguageFile and the translator stops finding, or starts wrongly accepting, files.

I'll compile LanguageFile.FILENAME_PATTERN directly with the same CASE_INSENSITIVE flag. I'll also reword the comment so it explains the full-path matching instead of claiming two copies agree. This only works if the constant is a String and still starts with the lazy (.*?) group. I still need to check both, because otherwise the filter breaks on absolute paths. Nothing else in the filter changes. A test should put files like name_en_US.properties and non-matching names in a temporary folder and confirm that only the correctly named ones are picked up.